When cancelling an order, a customer whose account balance exactly equals the cancellation fee is treated as having too little balance and cannot pay from it. The balance should count as enough whenever it covers the fee in full. Separately, the order screen can crash when the tip dialog opens before the thank-you price list exists.

In WaitOrderActivity, isBalance is computed as the integer total amount being strictly less than the integer account balance. An exact match therefore counts as insufficient, which is wrong: a balance of 500 fully covers a fee of 500. The fix is to make the comparison inclusive (less than or equal). The same strict comparison appears in the cancel-fee handling of several other activities, including CarInfoSureActivity, BackWaitOrderActivity, PayOrderActivity and ReceiptOrderActivity. They all need the identical fix so the rule is consistent everywhere. In PayOrderActivity, isOrderBalance should also be recomputed whenever the payable price changes, since it is derived from that price.

showAppOrderTipDialog reads thankPriceList.size() without a null check. If the list has not loaded yet, that throws. I guard it with a null check; when the list is null the dialog is simply skipped. Tests should pin the boundary: fee equal to balance gives true, and fee one unit above balance gives false. They should also confirm that a null thankPriceList does not crash.